User avatar addresses are hard-coded as format strings in many adapters and activities, and they disagree: different screens use different storage buckets or hosts. The same user can show a different picture, or none, depending on the screen. Avatars should come from one consistent location app-wide.

In ProfileFutureMessagesAdapter, the recipient avatar is built by formatting the recipient id into a literal storage URL that points at a "sampleusers" bucket. Other screens format ids into their own literals, which point at "sampleusers", "appusers", "infinityusers" or a different host. That drift is why avatars don't match across the app. I want a single user-image format string in ApiConstants that every call site formats with the user id. Fixing one bucket name in each file would leave the same duplication in place, ready to drift again.

In this file I import ApiConstants and pass the recipient id to String.format with the shared constant. The branch that clears the click listener stays as it is. The constant has to keep exactly one %s placeholder, because every caller formats in one id. ProfileActivity clears its cache after an upload, and that only helps if the upload goes to the same address. A test should check that formatting an id gives the same URL on every screen.